When a keyword's search runs out of results before the position limit is reached, the check stores a position of one past the last card scanned, such as 2. It should store the "past the limit" value, limit + 1, which the list shows as ">50". Pages that still carry paging data but list no apps should also end both the position check and the app search, instead of being treated as more to come.

Right now countResults returns position as it stands when the loop stops. The break skips the increment, so a match gives the correct 1-based position. With no match, though, position ends one past the last card scanned. With few results that is a small number and reads as a real rank. Termination is also off. The loop only ends on a match, on passing numPages, or on missing paging data. A page that has paging data but no cards leaves hasNext true, so the loop probably keeps fetching the same empty next page.

I'll track a found flag, set at the break. That break also fires when position passes numPages, so in that case found is true and position is numPages + 1 at that point. I'll return numPages + 1 when nothing was found. An empty card list sets hasNext to false. AppSearcher.fetchResults needs the matching rule: an empty result page clears hasMore. Its doc comment needs updating too. Tests should pin three things. A keyword with no match stores 51. The stat fragment shows "51" where it showed "2". A local server that serves paging data with no apps ends both the check and the search.